The blog feed's adapter still works on the old post model, while feed data from the API now arrives as the API's own blog message type. The feed screen cannot hand its results to the adapter without converting every item first. The adapter should take those API messages directly and keep showing each row's avatar, name and time, like state and count. The delete button should still appear only on the signed-in user's own posts, with the like button everywhere else, and tapping like should still reach the server. This keeps one model for a blog post across the app.

Right now BlogAdapter holds a List<BlogPost>. getView reads the avatar from getProfilePic, the like state from isLiked, and the author id, which it compares against SessionUtil.getUserId to choose between the delete button and the like button. The like button gets a ClickDispatcher with code 3. The header, likes and delete button go through PostItemClickListener. At the end of getView, a post whose getFooterMode() is 0 has its footer hidden, overriding whatever visibility was set earlier. The constructor also fetches a UserRequestBuilder from the app component into a local that is never used.

The feed data now comes back as com.miratia.api.data.BlogMessage, and nothing else needs BlogPost. Keeping the adapter on BlogPost would mean copying every message into the old type on each page load. I would rather change the element type throughout: the field, the constructor, the list in getView, and toggleLike. On BlogMessage the avatar is getThumbnail, the like flag is getLike/setLike, and the author name is getName. BlogMessage has no footer mode, so that final override goes. The footer then keeps whatever visibility getView gave it earlier. The unused UserRequestBuilder lookup goes too, along with the MiratiaApplication import it needed.

For the like button I could keep a separate dispatcher, but PostItemClickListener already switches on a source type for the header (0), the likes text (2) and delete (3). Adding source type 4 for "send a like" keeps every row action in one place. This means PostItemClickListener has to accept BlogAdapter and BlogMessage instead of PostAdapter and BlogPost, and StateListener.onEvent has to take a BlogMessage. The own-post check switches to new AppPreferences(context).getUserId(), which is what the click listener now uses as well, so both places agree on who is signed in.

Some edge cases. A null list still becomes an empty ArrayList, and a non-null list is still used by reference, so the caller's later changes show after notifyDataSetChanged. toggleLike still flips the flag first and then moves the count one step in the matching direction. The listener that sends the like probably runs after the toggle, which is why it sends the negation of the current flag as the "delete" argument. I need to confirm that the order inside source type 4 really is toggle first, then onEvent. Otherwise the server gets the inverse. The timestamp is still read as seconds and multiplied by 1000 as a float, so BlogMessage.getTimestamp needs to return the same unit.

Beyond this file, the following also has to change: PostItemClickListener (types, getName, and the upgrade and cancel dialog listeners), StateListener, and a concrete listener that calls blogDelete and setLike on the API. BlogViewHolder needs to be a standalone class the adapter can fill. BlogActivity needs to import BlogMessage and BlogInsert from the API package and build the adapter from BlogMessage pages. Any other caller that still passes BlogPost lists or depends on footer mode needs a look.

A test should pin down four things. First, toggleLike flips getLike and changes getLikeCount by exactly one in each direction. Second, a row whose getUserId equals the stored user id shows deleteButton and hides likeButton, and any other row does the reverse. Third, the thumbnail URL is profilePicRoot followed by getThumbnail. Fourth, a like tap results in exactly one onEvent with the toggled message.